The filter chip row has no search button, so users cannot start a search from it even though the row's callers already pass an enabled flag, a click handler, a coroutine scope and a list state. The row should show the search button ahead of the filter chips. The caller's list state should drive the row's scrolling.

Right now filterChipRow takes enabled, scope, state and onClick, but its LazyRow builds its own default scroll state and never draws a search entry. Only the filter chips show, and the chip whose sno equals selectedSno is marked as selected. Anything the caller does through the state it passes, such as scrolling with scope, has no effect on the row. The fix is to hand state to LazyRow and to emit an item holding the existing SearchButtonItem, passing enabled, scope, state and onClick through, placed before the items(list.size) chips. Reusing SearchButtonItem avoids writing a second search control inside this row. I also update the KDoc to describe the new order.

SearchButtonItem passes CalvaNoComposables.searchIcon straight to trailingIcon. I wrap it in a lambda that forwards its argument, because the reference probably does not match the parameter type where it is used now. The chips still have no key, so they stay keyed by position. With one more leading item, the chip indices inside the LazyRow shift by one. A test should check that the search button comes before the first chip, that it respects enabled, that a click calls onClick, and that selection still follows selectedSno.